The shop screen tests press buttons and tabs through a click helper that fires even when the view is hidden from the user, so a test can pass while the real control is invisible. Taps in these tests should fail if the control cannot actually be seen.

The shop tests in ShopHomeTest, ShowcaseTest, ProductTest and ShopDynameicTest press controls with a click(activity, id) helper. Judging by the swap, that helper probably just performs the click without asking whether the view is visible. A hidden button, or one inside a collapsed parent, would still respond, and the test would report a flow as working when no user could start it. I'll add a tap(Activity, int) to ShopCase. It finds the view, checks isShown(), which also covers every ancestor and not just the view's own visibility flag, and only then calls performClick(). Otherwise it throws an AssertionError that names the view through getResourceEntryName, so a failure says which control was hidden.

I'm keeping this as a separate helper rather than changing click, because click is probably used by other cases outside ShopCase. The stricter check brings a timing issue. Some parts of the shop home only appear after the server answers. So the ShopHomeTest case that removes the previews should wait until sl_pic_view2 and ll_activity are actually shown, not only until the text appears. Then each click call in the shop tests moves to tap.